Settings UI pieces and the URL-opening helper are reached through `SettingsHelper`, whose members mix capitalized names (`SettingsItem`, `SelectableRow`, `SectionHeader`) with lowercase `openUrl`. Callers in `app.auth` should reach them through one consistently named settings entry point, so call sites read uniformly and stay easy to find.

Right now `ContentItemComposable` passes its captured icon, title, subtitle, enabled flag, onClick, composer and flags into `SettingsHelper.SettingsItem`. Sibling classes call `SettingsHelper.SelectableRow`, `SettingsHelper.SectionHeader` and `SettingsHelper.openUrl`. The casing is inconsistent, and `SelectableRow` doesn't say the row is a radio choice. I'm moving all of these callers to `SettingsApi`, with camel-case names `settingsItem`, `radioRow`, `sectionHeader` and `openUrl`. I'm doing it across every caller at once rather than keeping `SettingsHelper` as a forwarding alias. Keeping both names would leave two ways to reach the same thing.

In this file only the import and the single call change. The argument order and the `updatedFlags` and `flags` values stay exactly as they are, and the method still returns `q3.m_2.a`. Other callers also need updating, and some are probably in files I haven't opened yet. A compile of the whole project should catch any leftover `SettingsHelper` reference.

I'm not adding new tests. The checks that matter are that the settings item still renders with the same arguments, and that `openUrl` still receives the same URLs.